The About dialog is still built on the old home-grown Swing panel and button classes and the old per-button look object. The rest of the UI is moving to the newer panel and button components and the shared set of button looks, so this dialog should move too. After the migration it should look and behave as it does now: dark title strip with the logo, tiled grey text area, tiled footer with a Close button at the right. It should open with its title, and Close should dispose it. Add an automated check of that open-and-close path.

Today AboutDialog builds three panels from MePanel: title, centre and south. Each is made with the no-argument constructor and then filled with add(component, GridBagConstraints). Backgrounds are set through setMeTileImage, and the Close button is a MeButton. That button only takes its custom look after setMeLookEnabled(true) plus setMeLook(new ButtonLookD_T_NWSE()). The code works, but it depends on the old MePanel/MeButton API and the look classes under view.design, which the rest of the view layer is dropping for MPanel, MButton and the shared looks in view.looks.

The risky part is the layout. The old panels never name a layout manager, yet every add call passes GridBagConstraints, so MePanel probably installs a GridBagLayout on its own. I should not assume MPanel does the same. If it falls back to JPanel's FlowLayout, the constraints are quietly ignored. The logo would then lose its centring, the version, copyright, website and email labels would sit on one row, and the Close button would lose its EAST anchor and 4 px insets. So I construct all three panels with an explicit new GridBagLayout(). That keeps the layout correct whatever MPanel's default turns out to be.

For the backgrounds, setSimpleBackground looks like the replacement for setMeTileImage, taking the same ImageIcon for tileGreyTextPanel.png and tilePanelD_h.png. I still need to check that it tiles the image and does not stretch it once. The footer is only 30 px high, so stretching might not show there, but it would show in the centre panel. The title panel keeps its plain 0x30 grey setBackground. The south panel keeps its preferred size of (0, 30) and its double matte border, black over light grey. Only the background call changes.

For the button, MButton takes a look through setButtonLookWrapper, and ButtonLooks offers shared constants. So the separate enable flag and the new ButtonLookD_T_NWSE() instance go, replaced by ButtonLooks.BUTTONLOOK_DS01. Using one shared constant, not a fresh look per button, matches where the looks are heading. I still need to confirm DS01 is the look that matches the old D_T_NWSE rendering. I also need to confirm that setting the wrapper is enough to switch the custom look on, since there is no enable call any more. setFocusPainted(false), the text from UIBundle and the dispose() action listener all stay as they are.

In this file, the imports change from view.design.ButtonLookD_T_NWSE and the Me* classes to view.looks.ButtonLooks, MButton and MPanel, and java.awt.GridBagLayout is added. The field and getter types change to match. The private getter names such as getMePanelTitle can keep their names, since nothing outside depends on them, and renaming them would only add noise.

A test should cover the behaviour users see, not the painting. It should open the dialog on the EDT with a null owner, wait until it is showing, and assert the title is "About Calme". It should then find the MButton whose text is "Close", click it on the EDT, and assert the dialog is no longer displayable. That pins down the dispose wiring and proves the new button class is the one in the tree. Because the dialog is modal, setVisible(true) has to go through invokeLater so the test thread is not blocked. A teardown should dispose any leftover windows. The title and button text come from the UI bundle, so the test probably relies on the English strings resolving.